Saving a zone for a spot already stored under a different address leaves the stored row untouched and reports failure. The save decides a row exists when the coordinates match, but then updates only rows with the same address. A save at known coordinates should update that row's radius, address and mode.

The save method builds its values, asks locationExists whether a row matches on both latitude and longitude or on full_address, and inserts when none does. Otherwise it updates, but the update's where clause filters only on full_address. When the coordinates match and the address differs, for example the Louvre found again as "Louvre Museum" instead of "Louvre, Paris", the update touches no rows. The method returns false, and the old radius, name and mode stay in place. Making the insert path looser would be wrong too, because that creates a duplicate zone for the same spot.

The fix is to make the update's where clause match the existence check: Latitude like ? AND Longitude like ? OR full_address like ?. AND binds before OR in SQL, so this reads as the coordinate pair or the address, the same as the check. The coordinates are passed as String.valueOf of the doubles. That probably matches how they are stored, but it still needs a look. A clause this wide can update more than one row if one row matches the address and another matches the coordinates. The comment on the update needs rewording to fit.

The test should search the same coordinates under another name and enter a fractional radius such as 300.5. It should then assert there is still exactly one zone, with the new name in both address columns, the new radius and the default mode of a fresh dialog.